The listener attached to the import-method spinner on the FTP settings screen has a name that suggests it handles FTP server selection, while it actually stores the chosen import method. The naming should match its real purpose so readers aren't misled when maintaining this screen.

In ftpsetting, importMethodSpinner is filled from methodList and then given an item-selected listener called FtpServerSpinnerListener. That class's own doc comment says it stores the chosen import method text in the FTP settings, and it only keeps a reference to the ftpsetting activity. Nothing in the name points to the import method, so someone reading the activity could reasonably look for an FTP-server spinner that doesn't exist, or pick up the wrong listener for a later spinner. The fix is a rename, not a behaviour change: ImportMethodSpinnerListener, with its constructor renamed and the ftpSettings field kept.

The rename has to happen in the listener's declaration, its constructor and this setOnItemSelectedListener call. Any other place that refers to the old name still needs a search, probably by grep, so the build doesn't break. The selection logic after it stays the same: upper-casing importMethod and checking it against "AUTO" to pick index 0. A test only needs to confirm that choosing an item on this spinner still writes the import method into the settings the same way as before.